An AI kart put into state 32 after an earlier route has ended (waypoint index at -1) should plan its two waypoints, switch to state 9 and actually walk toward them. Today this case is not pinned down, so a regression could leave the AI standing.

The job 13 rule is that state 32 plans two waypoints and state 9 walks them. The risky case is a kart whose previous route finished or was cancelled. Cancelling leaves historyIndex at -1; state 31 does this, for example, when it drops into state 13 with historyIndex and historyCount both at -1. If planning or walking trusts that leftover index instead of starting over, the AI may reach state 9 and then not move. I still need to look at how state 32 resets the index and how state 9 steps through history before deciding whether the AI code needs a fix as well as a test.

The test should copy that situation. It starts a match with the AI unpaused and puts player1 and player2 in opposite corners. It sets state2 to 32, historyIndex to -1, and cooldown to 999, which probably stops a new tactic from taking over. After one tick it checks that state2 is 9. It then records the distance from position to history[0] and checks that this distance is smaller after three more ticks. Comparing distances rather than exact coordinates keeps the test independent of speed tuning.